The EditAddressFragment injector subcomponent is declared with raw, untyped Dagger injector interfaces, so its inject and create methods accept any Object. It should be typed to EditAddressFragment, so that passing the wrong instance fails at compile time instead of slipping through.

Right now EditAddressFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object) with @Override. Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object) returning a raw AndroidInjector. Nothing in these signatures ties either one to EditAddressFragment, so the compiler checks nothing about what gets passed. The same raw pattern appears in the sibling activity and fragment subcomponents, and I am fixing those the same way so they stay consistent.

The fix is to parameterise both supertypes with EditAddressFragment and import that class from features.editaddress.view. Once the generics supply the typed inject and create, the explicit overrides are redundant, so I drop them and Factory becomes an empty interface. The binding method that accepts Factory stays as it is, because the typed Factory is still an AndroidInjector.Factory. A compile of the Dagger graph should confirm that it still resolves, and injecting EditAddressFragment should work as before.